The ad adapters still use scattered per-format callback contracts and per-format paid-event listeners, and their method names differ between formats. The interstitial load callback in the AdMob adapter should report its results through the shared adapter contracts and use the common paid-event handling. That way every ad format follows one consistent interface.

Right now InterstitialLoadCallback clears holder.interstitialAd when the load fails and calls onAdFailed on the holder's loadListener. When a load succeeds, it stores the ad and attaches an InterstitialPaidEventListener before the ad can be shown. It then calls onAdLoaded(holder). The other adapters are moving to a shared set of contracts: InterstitialLoadResult with onLoaded and onFailed, and one common app.revenue.PaidEventListener that takes any ad. So this callback should call onFailed() and onLoaded(holder), and attach PaidEventListener(interstitialAd) at the same point. The paid listener still has to be set before the listener is told the ad loaded, so the ordering stays.

The holder's loadListener type probably needs to become InterstitialLoadResult, and InterstitialAdHolder itself needs to satisfy InterstitialAdFactory. Both still need a look. The stray loadAdError.message expression stays harmless. A test should check that a failed load leaves interstitialAd null and calls onFailed exactly once. It should also check that a successful load sets the paid listener before onLoaded.